CommonUtil.isEmpty treats empty collections and empty maps as empty, not only null and empty strings. The helper should consider just null and zero-length character sequences as empty, so that a present-but-empty collection or map counts as a supplied value.

Today CommonUtil.isEmpty(Object) returns true for null, and for any CharSequence whose length is zero. It also returns true for a Collection or a Map whose isEmpty() is true. Any other object is non-empty. The Javadoc says the same: null, empty string, empty collection and empty map. The wanted meaning is narrower. A caller that passes an empty list or map has still given a value, so only null and empty character sequences should count. I drop the Collection and Map branches and leave the null check, the CharSequence length check and the final return false as they are. The Collection and Map imports are then unused and go too.

I update the Javadoc so it lists only null and empty strings. I prefer this to adding a separate method because the goal is to change the meaning of isEmpty itself, not to offer a second variant beside it. Existing callers that pass collections or maps will now get false for empty ones. I still need to check those call sites to confirm each one expects the new result. A test should pin down four things: null and "" give true, and an empty list and an empty map both give false.